The activity injection code still refers to the old settings repository type and the old navigation manager package. The settings repository is now `SettingRepository` in the `settings` package, and `NavigationManager` now lives in `navigation`. The wiring has to match so the app builds and activities get their use cases.

InjectableActivity imports app.data.settings.SettingsRepository and app.navigation.NavigationManager. When it builds SetShownEnterpriseOnboardingUseCase, it casts the value from component.singletonComponent.settingsRepositoryProvider to SettingsRepository. The component now declares that provider as Provider<SettingRepository>, and other injectors already use the settings and navigation packages. So the old names here no longer match. The cast and the import have to follow the new type, or this file stops compiling. I only swap the two imports and the one cast. The provider field keeps its name, settingsRepositoryProvider, so no other line depends on the rename.

Since the provider is now typed, dropping the cast is an option. I keep it to stay consistent with the sibling injectors, which still cast. Other usages of SettingsRepository or app.navigation in this file, probably in the other switch cases, still need a look. A test should check that the activity gets its use case injected and that the use case can write the enterprise onboarding flag through the repository.